On the GeoMap I screen, the marker list and the map load in parallel, and nothing guarantees which finishes first. If the markers arrive before the map is ready, setting up the clusters touches a map and cluster manager that do not exist yet and can crash. If the map finishes last, it comes up with no markers. The markers should appear on the map whichever load completes first.

Right now onMapReady clears the map and creates mClusterManager, but it sets no renderer and adds no items. setUpClusterManager assigns the renderer, calls addClusters and registers the listeners. It runs only from the marker-items callback, and it relies on mMap!! and mClusterManager!!. If the marker response wins the race with the async map load, those !! calls throw. If the map wins, the marker callback calls setUpClusterManager after onMapReady has set mMap and mClusterManager, and the clusters appear. Either way, the outcome depends on timing.

I don't want to queue the markers or add a flag. Instead, both paths will set the map up. onMapReady calls setUpClusterManager right after creating the cluster manager, using whatever marker items are already loaded. That list may be empty. On the UI thread, the marker callback returns early when activity.mMap is null, because onMapReady will pick up the lists later. When the markers arrive after the map, setUpClusterManager simply runs a second time. I need to check that calling addClusters twice doesn't stack duplicate items. Tests should cover both orders: markers before map and map before markers. Each should end with the renderer set, the items clustered, and no crash.